On a first launch, GetCoins always reports 20 coins even when a balance is already stored, so the number shown can differ from what is actually saved. The first reported value should match the real stored total. A comment about reloading rewarded ads also needs correcting.

GetCoins reads "coins" from the default preferences. When "firstStart" is not yet true, it calls AddCoins(context, 20), throws away what that returns, and hard-codes the result to 20. That only holds when the stored balance starts at zero. If "coins" already holds something while the flag is still unset, for example from preferences written before the flag existed, the saved balance becomes that amount plus 20 while the caller sees just 20. The callers, probably the coin labels, then show a number that disagrees with storage until the next read.

AddCoins already returns the new total; the tests rely on that, since after ResetStat, AddCoins(context, 30) returns 30. So I will assign its return value to result instead of repeating the arithmetic or reading the preference a second time. That keeps a single source of truth, including any limit AddCoins might apply. The flag handling stays as it is, so a reset still does not repeat the grant. I will reword the header comment to say the value reported is the sum AddCoins returns.

The rewarded-ad comment claims LoadRewarded returns early when the next video is already loaded. I will drop that claim and keep only the part about re-registering the callbacks. Whether LoadRewarded still returns early needs a look before I settle the wording.

A test should set "coins" to a nonzero value with "firstStart" unset, then check that GetCoins returns that value plus 20 and that the stored balance matches. A second call should add nothing.